After a word translation finishes, the result callback tells the chat presenter to redraw the message row by calling `refreshMessage(bean)`. The presenter's method for that is now named `updateMessage`, so the word callback no longer fits it. The word path should redraw the row and save the result exactly as it does today, and it should match the audio, video and text translation callbacks.

Today `onWordTranslated` builds a `CustomMessage` for the word result. Per its comment, word results store a null sender and target language, and voice synthesis is false. It then asks the presenter, obtained through `TemporaryChatView.getPresenterStatic`, to `refreshMessage(bean)`, and then calls `saveCustomMessageStatic` with the message and position. The audio, video and both text callbacks make the same redraw call, and they all move to `updateMessage(bean)` together. So this file has to follow, or it calls a method the presenter no longer exposes by that name.

The fix is a one-line rename and keeps the call order. The row is redrawn from the bean first, and the custom message is saved second, which keeps the existing comment true: the translation dialog closes only after the result is saved and stays open on error. I'm not adding a wrapper or fallback under the old name. A test should check that a word result redraws the row from the bean, saves the message at its position, and leaves the dialog open on error.